The multipurpose class `androidx.core.view.inputmethod.b_2` shows up all over the reader. It serves as a SingleCreate source for TTS setup, chapter loading, TOC and font saving, and as a listener on dialogs, adapters and checkboxes. Its name says nothing about its role. It should get a descriptive name so readers of these call sites can follow them.

Right now the text-to-speech config dialog builds its engine-init Single from `new androidx.core.view.inputmethod.b_2(tts, 12)`. The class takes an owner object and an integer code that probably picks the behaviour. The same class also backs the chapter and TOC presenters, font saving, the download check, the note and list dialogs, and two checkbox listeners. The name `b_2` gives no hint of any of this. I'm renaming it to `ReaderListener`, which covers both the listener and on-subscribe uses. It keeps its package and its (owner, code) constructor, so every call passes the same code as before, here 12.

This is a pure rename, so behaviour must not change. The subscribeOn/observeOn threading, the SingleMap into TtsConfigCallback, and the disposables stay as they are. The class declaration itself has to be renamed, along with every fully qualified use and every import in the other callers. I still need to search the rest of the project for leftover `b_2` references. A build plus the existing TTS-dialog flow is enough to confirm it. A test could check that code 12 still initializes the engine.